Calling showLoadingAnimation from a background thread, such as a network callback, crashes or misbehaves, because the loading dialog is created and shown off the UI thread. Subclasses should be able to call it from any thread and still have the dialog appear.

Right now showLoadingAnimation in BaseActivity builds a LoadingAnimation lazily, hooks up an OnDismissListener and shows it, all on whatever thread happens to call it. Subclasses probably call it from worker threads or async callbacks. Creating and showing a dialog there touches views off the main thread, and Android throws or behaves unpredictably. The fix belongs inside the method itself, so every call site gets it and no caller has to know the rule.

I check whether Looper.myLooper() is the main looper. If it is not, I post a Runnable through runOnUiThread that calls showLoadingAnimation again and then return right away. On the main thread the existing body runs unchanged. A background thread with no looper gets null from myLooper(), which still differs from the main looper, so that case is covered too. Because the call is posted, the dialog appears a little later. If two calls come in close together, the null check on mLoadingAnimation still runs on the UI thread only, so only one instance is created. The dismiss or hide counterpart probably needs the same guard, and I still need to look at it. A test should call the method from a background thread and assert that no exception is thrown and that the dialog ends up showing on the main thread.